On first launch of the weekly menu, a prompt appears a few seconds in and asks the user to fill in their nutrition profile. If the device is rotated while the prompt is open, the prompt the system re-creates does not keep its message, and its confirm button does not open the profile flow. The prompt should survive rotation and restore with the same message and a working confirm action.

Today FillProfileDialogFragment takes its message and confirm lambda as constructor parameters. The system re-creates fragments through a no-argument constructor, so after a configuration change the sheet cannot rebuild itself with its text or its action. That explains why the prompt loses both. The message is plain data, so I'll store it in the fragment arguments and read it back from there. I'll keep the two-parameter constructor as a convenience for WeeklyMenuFragment's call site. A lambda can't go into a Bundle, so confirmAction becomes a lateinit var. WeeklyMenuFragment owns the action: it invokes NutritionVisualConfig.onFirstWeeklyViewLaunchBlock and clears the first-launch flag. So I'll pull that lambda into a property, and in onViewCreated I'll look up the tagged dialog in parentFragmentManager and hand it the action again.

I considered passing the action through a shared view model or fragment result API instead. Re-assigning it directly is the smallest change and keeps the current shape. The test should set first launch and wait past the delay so the prompt appears. It then recreates the activity, finds the dialog by tag, checks the message text, clicks confirm, and asserts that the launch block ran.